The paged list screens (form list, speed list, mileage list, truck speed list) hard-code bare numbers for list and adapter states and error-layout types, and quoted strings for the fragment-argument key and event-bus tags. Nobody can tell what "state 4" or "error type 3" means without digging, and a typo in a tag or key string compiles fine but quietly breaks a search popup or drops a passed vehicle. I want these screens to use the project's shared named values everywhere, with exactly the same behaviour as today, so the code reads clearly and mismatches get caught at compile time.

Right now FormListFragment decides everything in its paging callbacks with literals. mState equal to 1 means a refresh that clears the adapter, and onFinish sets it back to 0. The adapter gets 1 for a full page, 4 for a short first page, 2 for a short later page and 5 for a failed later page. mErrorLayout gets 3 for no data, 4 to hide and 1 for a network error. The vehicle comes out of the arguments under the string "BUNDLE_KEY_ARGS", and the two search handlers subscribe to "TAG_REPORT_FORM_LIST" and "TAG_FORM_LIST". Even the comments have to explain the numbers, which shows how unreadable they are.

The real risk is in the strings. An @Subscriber tag has to match what the poster sends byte for byte, and a bundle key has to match what the caller put in. A mismatch builds and runs but simply does nothing. The numbers are less dangerous, but they repeat the meanings already defined elsewhere, so they can drift if those definitions ever change.

I'll point each literal at the place that owns its meaning. The mState values become STATE_REFRESH and STATE_NONE from the base fragment. Adapter states become RecycleBaseAdapter.STATE_LOAD_MORE, STATE_LESS_ONE_PAGE, STATE_NO_MORE and STATE_NETWORK_ERROR. Error types become EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR. The argument key becomes the inherited BUNDLE_KEY_ARGS. The tags become MenuPages.TAG_FORM_LIST and ReportPages.TAG_FORM_LIST, split by whether the menu page or the report page triggers the search. I could declare private constants in each fragment, but that just moves the duplication around. A posting site and a subscriber would still each carry their own copy, and nothing would tie them together. Shared constants in one place are what give the compile-time link. I'll rewrite the comments to use the names as well.

This is only correct if every constant has the same value as the literal it replaces. That means checking that STATE_REFRESH is 1 and STATE_NONE is 0, that the adapter and EmptyLayout constants match 1, 2, 3, 4 and 5 as used here, that BUNDLE_KEY_ARGS equals "BUNDLE_KEY_ARGS", and that the tag constants equal the old tag strings. The tags matter most if some poster, or UIHelper's callers, still send the old literal. I still need to look at who posts these tags and who fills these bundles, and move them onto the same constants where they don't already use them.

The same cleanup belongs in SpeedListFragment, MileageListFragment and TruckSpeedListFragment. They share the paging logic and the tag and argument pattern. They also put items into bundles with the key, so both the read side and the write side move to the constant. Each fragment needs imports for the page tag holders it uses and for EmptyLayout.

A test should pin down the paging outcomes so I can show the behaviour is unchanged, using a page size of 20. A refresh returning 20 items should leave the adapter in load-more. A refresh returning fewer items should give less-than-one-page, and a later page with fewer should give no-more. An empty refresh or a null list should show the no-data layout. A first-page failure with nothing shown should show the network error, and a later-page failure should set the adapter's network-error state. onFinish should always stop refreshing and reset mState to none. It should also confirm that posting each tag still reaches onSearch or onReportSearch, and that a vehicle passed under the argument key sets plateNo.